The inpaint edit test only checks that some mask files and a paint temp file end up on disk after confirming. It never checks where the screen goes or what it passes on. It should check that confirming opens the creation page in inpaint mode, carrying the prompt and usable file paths for the masks and the source image.

Right now, once the activity finishes after imageTwo is clicked, the test lists the "inpaint" directory under files, trims the names to their first two underscore-separated parts, and expects mask_preview, mask_gray and mask_edit. It also expects a paint_tmp_ file. That proves files were written, but not that the next screen can find them, and it depends on how the files are named. The real contract is the intent handed to CreationActivity. I will read it with Robolectric's shadowOf(a).nextStartedActivity. I will assert the component class name, createType "inpaint" and src_text "a cat". For each of mask_preview, mask_gray, mask_edit and img_src, I will assert that the path in the extra exists.

If nextStartedActivity is null, or an extra is missing, the !! makes the test fail on its own. That is fine here. I check the paths from the extras so the test no longer depends on file names or which directory they sit in. The logIn helper seems to be moving into app.login, so this test file may need an import for it; that still needs a look.